When the camera screen is paused in the middle of a recording, it is left in a broken state. The recorder is gone, but the screen still looks like it is recording. The seek bar keeps updating forever. After resuming, the next tap cannot start a new recording with the chosen song. The song players also leak: every new pick, and leaving the screen, leaves the old player unreleased. A song that fails to load stays selected. Recording with the front camera can also use the wrong quality profile. Pausing, repicking and leaving should all clean up, and recording should work again after resume.

Right now onPause, onBackPressed and the timer's finishing path call handler.removeCallbacks(null) to stop the seek bar's updates. Passing null matches no posted Runnable, so nothing is removed. The seek bar updater probably keeps reposting itself after the screen is paused or finished. The fix is to pass the actual runnable, seekBarUpdater, in every place that now passes null. A test can pin this down: after pausing, idle the main looper for about 300 ms and assert that nothing is left scheduled.

The bigger problem is pausing mid-recording. onPause calls releaseRecorder and stops audioPlayer, but it leaves recording true. The capture button keeps its stop image. The flash, camera-switch and audio-select controls stay hidden, and the orientation stays locked. On resume, the next tap sees recording still true and takes the stop path, even though nothing is recording. I will reset the screen in onPause when recording is set: set it false, stop the chronometer, restore the ic_recording image, show flashButton, changeCameraButton and selectAudioLayout again, hide audioSeekBar, and go back to SCREEN_ORIENTATION_SENSOR. This mirrors what the normal stop path restores. The other option is to keep the recording going across a pause, but the recorder and camera have to be let go in onPause anyway, so ending the recording is the honest choice.

The song player needs the same care. After stop(), a MediaPlayer cannot start() again until it is prepared. So once the recording restarts after resume, the song would fail, or on a real device report an error instead of playing. Calling prepare() again right after stop() in onPause, inside the existing try, puts the player back in a startable state. Re-preparing on the next record is another option, but that would add a synchronous prepare at the moment the user taps, and the code relies on the duration being known up front.

Player lifetime is the next issue. Each pick in onActivityResult builds a new MediaPlayer and drops the old one without releasing it, and onDestroy never releases the current one. I will release the earlier player before creating the new one, and release it in onDestroy. When setDataSource or prepare throws, the player is currently kept half-built, so recording would start with a song that cannot play. In that case I will release it, set audioPlayer to null and put "Select Audio" back in the label, so the user has to pick again.

Two smaller issues remain. First, chooseQuality checks profiles against a specific camera id, but prepareMediaRecorder calls CamcorderProfile.get(quality), which uses the default camera. With the front camera, the chosen quality may not exist for that camera. I will remember the id in chooseQuality and pass it to get. Second, the missing-camera branch and the failed prepareMediaRecorder branch both call finish() and then fall through, carrying on with camera setup or starting a recording. finish() does not stop execution, so each needs a return after it.

Tests should cover the pause path end to end. Run setInvalidStateBehavior EMULATE on the player shadows, so starting after stop errs as it would on a device. Record, pause, check that no tasks remain, resume, and check that the select-audio layout is visible. Then record again and assert the first player is STARTED, and that stopping still produces a preview with the song. A second test should check that a replaced song's player is released, and that the last one is released when the activity is destroyed.